Scanned PDFs show the wrong Producer name in their document info: it reads "Acme Print", but it should say "Acme Producer". The PDF writer must also keep building now that the scan-settings class names its duplex-code lookup differently.

The writer records where object 3 starts with currentOffset. It then writes the info dictionary with Creator "Acme Scanner", Producer "Acme Print" and a CreationDate from buildCreationDate. The only metadata fix is the Producer literal. The new text is longer, so anything after object 3 shifts. The xref slot for object 3 is captured before the write, so that entry is unaffected. I still need to check that later offsets are also measured with currentOffset and not assumed, so the xref table stays valid.

While setting image dimensions, alternateRotation is turned on only when the source is BOTH_ADF and the duplex code equals the code for LongPageMode.ENABLE_LONG. That lookup currently goes through duplexCodeOf. Other callers, such as the preference loading in BJNPData, already call getDuplexCode with a LongPageMode. So I will use that form here. It probably has to be the same overload as the no-argument getDuplexCode, and I should confirm it returns the same code duplexCodeOf did. A test should check two things. First, that the Producer entry in a generated PDF reads "Acme Producer" and the xref offset for object 3 still points at "3 0 obj". Second, that a BOTH_ADF scan in long-page mode still alternates page rotation.